The delivery-address choice test opens the address selector on its own, taps an address, confirms, and checks that the selector finished with an OK result. That is not how a delivery (FSD) customer reaches it. In the app, the customer opens the Promotions tab, taps its store component, picks an address, and comes back to the tab. The test should follow that path. It should then confirm that the store and address are stored, that the Promotions tab is on screen again, and that the tab's store component now shows the chosen address.

Today the test builds VelviLioActivity directly with Robolectric. It finds the velviLioListView RecyclerView and uses a private row helper to force a measure and layout. The helper then searches the children for a velviLioTitle matching "Prinsengracht 7, 1015 DR Amsterdam". The test clicks that row's container, clicks velviLioButton, waits for isFinishing, and asserts RESULT_OK through shadowOf. After that it checks that StoreManager reports effective store 20 and that AddressManager's current address for the selected customer is "A-2345678-2". Those checks stay.

The weakness is that the selector is treated as a standalone screen. Nothing shows that a customer can reach it from the app, or that the screen that launched it reflects the new address afterwards. A RESULT_OK says the activity finished well, but a refresh bug on the Promotions tab would pass unnoticed.

I want to drive the real shell instead. I'll build NavigationActivity and set the BottomNavigationView's selectedItemId to main_menu_promotion. Then I'll wait until the velviLioComponent view is shown and click it. Choosing the store from there should go through Screens.chooseStore(shell, name) rather than this test's own row helper. That keeps one way of picking a row in a selector, and the row helper and the RecyclerView and Shadows imports can go. Another test file currently imports Screens but, after its own changes, no longer needs it, so that import is dropped there. I should check that chooseStore takes the activity controller and drives the launched selector, since this test relies on that. I also need to know whether chooseStore already waits for the selector to finish. Without that, the assertions that follow could race.

Once the choice is made I'll reach into the navHostContainer NavHostFragment. I'll take its childFragmentManager's primaryNavigationFragment and assert that it is a PromotionFragment. Using the fragment's toString as the failure message makes a wrong destination easy to see. Then I'll poll velviLioComponentTextView until its text equals "Prinsengracht 7, 1015 DR Amsterdam", and assert it once more. The polling matters because the tab probably reloads the address asynchronously when it resumes. A single read right after returning could see the old name.

Some edge cases need care. The component may exist before it is shown, which is why I wait on isShown rather than on a non-null view. findViewById can return null while the tab's fragment is still being added, so the lookups are lambdas that run again on each poll. Promotions may not be the start destination, so switching tabs first is required. The data setup that flips isFSD to true for the Eetcafé customer, and the login as Sanne, stay as they are, because the selector only lists addresses for FSD customers.

The test should pin down the stored effective store id, the stored current address id, the return to the Promotions tab rather than some other destination, and the visible address name on the tab's store component.